In the free-entry cash-in popup, leaving the unit price field empty or typing something that is not a number crashes the app when the line is built. Instead, the line should still be created, with the price treated as zero, so the cashier isn't thrown out mid-sale.

Right now getDocLine in PopUpEncaissementLibre takes the text of the pu field, swaps commas for dots, and passes it straight to new BigDecimal. If the text is empty, or is a lone separator or stray characters, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so building the LMBDocLineVente fails and the popup crashes. The quantity does not go through this path: it uses GetterUtil.getBigDecimal, which probably handles bad input already.

The smallest fix is to wrap only the price parse in a try/catch and fall back to BigDecimal.ZERO. The same puTTC value then goes to both the line and DetailPuObject.TarifManuel, so they stay consistent. I could route the price through GetterUtil too, but its behaviour on bad input would still need a look, and it does not do the comma replacement. So I keep the local parse. A test should check that an empty price and a non-numeric price both produce a line with a zero unit price, and that "12,50" still parses to 12.50.